The analytics helpers that attach an error status and message from a throwable are inconsistent: some callers append to a mutable list in place, others call a standalone function that takes the throwable. I want one throwable-based way of getting those error properties, so every error event builds them the same way.

Right now the search error event builds its pairs with sendPairs(analytics) and then calls addErrorStatusAndErrorMessage(throwable) on that list. It ignores the return value and relies on the extension filling the list in place. The error properties really come from the throwable, not the list, so I want the throwable to produce its status and message pairs. I'll append them with addAll, which keeps the in-place behaviour the existing comment describes, and keeps the error fields after the sendPairs fields before NamedAnalyticsEvent.EMPTY.build gets them.

The same swap belongs in the top-up, share and ride analytics. In the share event the list is passed straight to build, so I'll wrap the append in apply to still hand over the list. The standalone getErrorStatusAndErrorMessage(throwable) calls in the home, order and account events move to the receiver form. Some places that still append through the list extension need their element type set to Pair<String, Any>. The ride call passes a throwable that may be null, so I need to check what the new form does with null.

A test should pin down that "send_searching_for_gartara_error" carries the sendPairs fields first, then the error status and message.